The search results mapper no longer compiles. The catalog section helpers it depends on have been reworked. The product-to-card conversion has a new name, and the item UI model builder now takes an index, item width and height, a catalog item mapper and a preview type instead of the old product type, image size, parental control and video kind arguments. Search results need to build again and keep showing the same filtered, grouped 16x9 cards.

Right now toSortedResults drops OTT_PROGRAMME products and converts each one with toCatalogItemModel("16x9", true, lazyMode). It discards nulls, groups the rest, and builds each item through toImageModel().toItemUiModel, passing productType, imageWidth, imageHeight, a fresh ParentalControl and uiVideoKind. The shared toItemUiModel in the catalog sections now takes index, itemWidth, itemHeight, catalogItemMapper and previewType, and it returns CatalogItemUiModel2. The domain mapper exposes the conversion as toProductItem. Every call site has to move to the new names, and the details hero view and the my-list view model are already doing this. The search mapper is probably one of the remaining ones.

The fix is mostly mechanical. I switch to toProductItem with the same positional arguments and use named arguments index, itemWidth, itemHeight and previewType. I pass DefaultCatalogItemMapper() where the ParentalControl used to go, because the builder now lets a mapper take first pick of each item. The default mapper is what the list overload already uses as its default and what the details hero view passes. I keep item.type.ordinal as the index value, which matches what was passed before. Width and height still come from splitting "16x9", which gives 16 and 9. A test should check that programme products are still excluded, that null conversions are dropped, and that each result maps to a 16x9 card with the preview type from toUiVideoKind(lazyMode). The grouping key and anything depending on the new return type still need a look.